The cloud drive card factories declare their holder return types inconsistently: some use a two-argument generic, others a bare type. None match a single holder contract, so the module does not build cleanly. Every factory should return holders through one common contract so cards keep rendering.

CloudDriveSearchResultFactory imports ChatCardHolder and declares createHolder as returning ChatCardHolder<*, *>, then builds a CloudDriveSearchResultCardHolder from the parent and the QuarkCustomBlockHandler. Sibling factories are inconsistent. Some declare ChatCardHolder<*, *>. Others declare a bare ChatCardHolder, which probably does not compile for a generic class. So the factories do not agree on one return type, and probably do not agree with what ChatCardFactory.createHolder now expects.

I will make every factory return ChatCardBaseHolder<*> and import it in place of ChatCardHolder. Kotlin would allow a narrower covariant override, but that only works if ChatCardHolder really extends the base. It would also leave the factories out of step with one another. I still need to check that CloudDriveSearchResultCardHolder is a subtype of ChatCardBaseHolder and that callers of createHolder no longer rely on the two-argument type. The rest of this file stays as it is. Beyond a clean compile, a test should check that createHolder hands back a CloudDriveSearchResultCardHolder and that this holder binds the model that createModel produces.